Opening a past exam from My Records does not reliably tell the next screen which column (lanmu) the paper belongs to. One path sends nothing and the other sends it as text. Both paths should carry the column id in the form the receiving screen expects, so column-dependent behaviour works.

In the record click handler of ZYMyRecordsFragment there are two branches. The first passes paperId as an int and key_kaoshi_moshi, but no column id at all. The other branch, after updatePaperType(), passes key_lanmuid as the raw String returned by getSiTitle(). The receiving side probably reads key_lanmuid with getIntExtra. If so, a String extra falls back to the default, and the missing extra does the same. Either way, the opened screen likely behaves as if it has no column, for example when it files collected questions. I still need to check each target activity's getter to confirm this.

The fix is to pass Integer.parseInt(getSiTitle()) under key_lanmuid in both branches. This mirrors how paperId is already parsed, rather than changing the receivers to read a String. One thing needs a look: parseInt throws if getSiTitle() is ever empty or non-numeric, as the existing comment warns for paperId. A test should open a record from each branch and assert that the started intent carries key_lanmuid as an int equal to the fragment's column.